Several report classes declare a JDBC PreparedStatement or ResultSet as null and assign it on a later line. The noise makes the code harder to read and hides the real initialization. Each variable should be declared where it gets its value, and behaviour must not change.

In SchaiderCards the statement is declared as `PreparedStatement ps = null;` and then assigned from `connection.prepareStatement(sql)` on the next line. `resultSet` follows the same pattern, with a blank line in between before `ps.executeQuery()`. The null value is never read. Neither variable is reassigned or used between declaration and assignment, so merging each pair into one initialized declaration is purely cosmetic. I am not moving to try-with-resources here. That would change when the statement and result set are closed relative to the loop over `resultSet`. It probably also means looking at how `connection` is managed, so it is a separate change.

ContactListBirthdayAdresses has the same idiom in its main query method and in `prepareSatelliteStatement`. There the statement is returned or used after parameter binding, and I fold the declaration into the `prepareStatement` call the same way. Other report classes may carry this pattern too and should be checked. A test only needs to confirm that the reports still produce identical results. If `prepareStatement` throws, the exception propagates exactly as before.